The screens test does not launch the forum picker screen or the forums main list screen. As a result, nothing checks that either of them opens cleanly. Both screens need to be covered, so that a crash or failure on first open is caught by the test suite.

ScreensTest keeps a map from each activity's class name to a way of starting that activity from a host. Most entries go through NavigationActivityHelper or a plain startActivity with the extras the screen needs. ForumSimpleSelectListActivity and ForumsMainList have no entry, so the test probably skips them or flags them as missing. Nothing in the app appears to start ForumSimpleSelectListActivity, since it is a picker, which means there is no helper I can reuse for it. I launch both screens directly with startActivityForResult and request code 1. Both are pickers that hand back a result, so starting them for a result matches how a caller would use them. It also keeps any setResult or finish path they take realistic.

Neither screen is shown to need extras, so I pass a bare Intent. This is worth confirming against each activity's onCreate. I also note on the picker entry that nothing starts it, which explains why it is launched directly. The new ForumsJobsTest imports both classes and exercises the forum flows more deeply. Here, the test only has to pin that each screen opens without throwing.